The rating dialog's star bar is reachable from code only through an opaque binding field called `q`, although its layout id is `ratingBar`. The dialog setup also casts its binding to `DialogRateBinding` on every line. Readers of the dialog and its tests cannot tell what `q` refers to. The field should carry a name that matches the view it holds.

`DialogRateBinding` assigns `root.findViewById(R.id.ratingBar)` to a field named `q`. Its neighbours `p`, `r` and `s` are also single letters, so the name says nothing. `RatingDialog.setupViews` reaches the button fields and `q` through a cast `(binding as DialogRateBinding)`. The tests in `HomeTest` set `dialog.binding.q.rating` to drive the stars. I will rename the field to `ratingBar` so it matches the layout id. I will also drop the casts in `setupViews`. Because the base class is parameterised with `DialogRateBinding`, `binding` is probably already typed, which would make the casts redundant.

I will leave `p`, `r` and `s` alone for now to keep this change focused. The tests still read `binding.r`, so that field must keep its name. Any other reference to `.q` in the project has to be updated too, so I need to search the whole tree for it. No behaviour changes. The existing tests should pin down that setting `ratingBar.rating` to 0 still shows the "please select star" toast, that `selectedRating` tracks the bar, and that the title text switches between rate_title, rate_low_title and rate_high_title.